The drug view model no longer compiles. The `classId` field on drug prescription items now holds a 64-bit value, but the view model still assigns the request's `classId` without matching that type. The build needs to pass again, and the first item of each page must keep getting the requested class id.

In two places, `DrugViewModel` handles a paged prescription response. If `it.list` is non-empty, it stamps the requested `classId` onto `response.list!![0]`. The assignment sits inside a try/catch that only logs through `ZyLog`, so the page is still posted if it throws. The item's `classId` property is probably now a `Long`, while the `classId` parameter these functions receive is still a narrower integer type. Kotlin does not widen numbers implicitly, so both assignments now fail to compile.

I convert at each assignment with `toLong()`. Widening the parameter instead would ripple into every caller and into the request APIs, which probably still expect the old type. Widening loses no information. I also need to check any other places that read or write this item field. A test should check that the first item's `classId` equals the requested value after loading, and that an empty list leaves the page unchanged.